The service screen tests (iHeartRadio, Napster, Deezer, JUKE, 8tracks) switch tabs with the same generic text tap they use for anything else, so "tap My Music" or "tap Charts" only says "some view with this label". When a list row or folder has the same name as a tab, the test may hit the wrong one. We want tab switches to say that they mean the tab, so they are unambiguous and easier to read.

Right now each test waits for a tab label such as "Discover", "Favorites", "Charts", "My Music" or "Mixes" to be shown. It then calls app.step with a "tap <label>" string, which probably resolves to a view found by its text. Other taps go through the same call: "tap option_button_edit" names a view id, and "tap JUKE" or "tap Deezer" names a row in the source list. Nothing in a tab tap marks it as a tab. The Deezer test already carries a comment separating My Music's folder from the tab of that name, and its rows include names like "Playlists" and "Favourite Tracks". So the tab/row collision is real, and a text lookup that matches the first view could drift to the wrong one.

I'll add a helper on the test app object, next to tapRow and selectRow, that takes a tab label and taps it only inside the tab strip. Every tab switch in these screen tests then goes through it. Making the generic step parser cleverer would hide the intent and would still leave "tap X" ambiguous. A dedicated call reads like tapRow and can fail loudly when no tab with that label exists.

Only the tab taps move. Source-list taps like "tap JUKE", option-button taps and "type search_form" stay on step. The existing awaits on app.shown(label) before each tab tap stay, so timing doesn't change. The tests themselves pin down the behaviour: each flow must still land on the expected rows after the switch, including the Deezer case where a folder and a tab share a name.